The musician wallet test taps the exchange dialog's secondary button without checking what that button says. If the label ever breaks or goes missing, the test still passes. I want the test to confirm that the button shows the expected "exchange" text before it clicks it.

Right now the test calls exchange20() and finds the ExchangeCoinInfoDialog by the tag "tag_need_exchange_coin_dialog_fragment". It checks that the message reads "20 " followed by the amount description. Then it clicks mSecondaryButton and waits for the dialog to close. The button's caption is never checked, so a dialog with an empty or wrong label would still pass. I'll add an assertion right before the click that compares mSecondaryButton's text with wallet.getString(R.string.label_exchange). I use the resource instead of a hard-coded literal so the test holds up under localisation. That matches how the message assertion already reads its string from resources.

The other UI tests get the same treatment: bank accounts, typing indicator, invoice form and billing form all now check the visible label or hint before interacting with the view. Nothing else in this test needs to change. The click and dismissal checks stay the same, and the new line pins only the button caption.